In the lesson popup, homework notebook requests can come back after the user has switched lessons, or when the lesson list no longer has the selected index. A late failure then overwrites the current lesson's notebooks, and the notebook selection can outlive a rebuilt list. Stale results should be ignored, and the selection should always match the list shown.

When a notebook list request finishes, the success path compares the response's lessonId with lessonList[position4Lesson].lessonId. That plain index throws if position4Lesson is out of range, for example -1 or past the end after the list changes. The failure path skips this check entirely and calls setHomeworkNoteListResult with an empty list, so a slow failure for a lesson the user has already left clears the notebooks of the current one. I will use getOrNull on both paths. An invalid position then yields null, the comparison is false, and the result is dropped rather than crashing. Only the success path can crash, because only it indexes the list. The failure path has to mirror the same check.

setHomeworkNoteListResult clears bookList and rebuilds it with the "全部作业本" item at index 0, but it leaves position4Book alone. An old index can then point at the wrong notebook. Resetting it to -1 matches the fresh list. I should still check how the rest of the class treats -1 as "nothing selected". Tests should cover a late success and a late failure for a deselected lesson, an out-of-range position4Lesson, and position4Book after a reload.